Across the app, calls like setVisibility, Toast.makeText, setOrientation and setGravity pass bare integers such as 0 and 1. Readers have to recall what each number means, and some places have comments explaining them. These calls should use the named Android constants so intent is clear, with behaviour unchanged.

In NourishApi the error path shows the message TextView with setVisibility(0). The success path shows the "meal copied" toast with duration 0. Both work, because 0 is View.VISIBLE and also Toast.LENGTH_SHORT, but the same literal means two unrelated things in adjacent methods. Elsewhere a comment has to explain that 1 is Toast.LENGTH_LONG, and setOrientation(1) and setGravity(17) are similarly opaque. I swap each literal for the constant with the identical value: View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, LinearLayout.VERTICAL and Gravity.CENTER. Values are not reinterpreted, so runtime behaviour stays the same.

The catch is to read which API each 0 or 1 feeds. A duration of 1 must become LENGTH_LONG, not LENGTH_SHORT. A setVisibility argument must not be mistaken for a toast duration. In files that don't import View or Gravity I use the fully qualified name rather than adding imports. A test only needs to confirm the same toasts and visibility as before. Mostly this is a compile-and-review change.